In the Smart Access members injectors, the provider names don't match the fields they fill. In the injector for `SmartAccessActivationFragment`, `serviceProvider` fills `preconditionHandler`, `vehicleProvider` fills `externalRouter`, `accountProvider` fills `alertDialogInformationFactory`, `settingsProvider` fills `smartAccessStringProvider`, and so on. This makes the wiring hard to read and hides mistakes, especially since an argument swapped with another of the same type would compile without complaint. Each provider should be named after the field it injects, consistently across the sibling injectors. Injection behaviour must stay exactly the same.

Today `SmartAccessMembersInjector` holds eight providers and writes each one's value into a field of `SmartAccessActivationFragment` inside `injectMembers`. Only `smartAccessServiceProvider` and `viewModelProvider` are named after their target fields. The rest carry unrelated names. `serviceProvider` feeds `preconditionHandler`, `vehicleProvider` feeds `externalRouter`, `accountProvider` feeds `alertDialogInformationFactory`, `subscriptionsProvider` feeds `disposables`, `settingsProvider` feeds `smartAccessStringProvider`, and `pushProvider` feeds `notificationCoordinator`. The only way to check that the assignments are right is to compare generic types line by line.

The class's own comment on `create` points out the risk: a swapped argument of the same type would compile silently. The types here happen to be distinct, so the compiler does catch type mismatches. But misleading names invite someone to "fix" an assignment toward the wrong provider, or to copy this pattern into another injector where types do collide. The cure is to name every provider as the target field name plus `Provider`. That gives `preconditionHandlerProvider`, `externalRouterProvider`, `alertDialogInformationFactoryProvider`, `disposablesProvider`, `smartAccessStringProviderProvider` and `notificationCoordinatorProvider`. The doubled suffix in `smartAccessStringProviderProvider` looks clumsy, but I'm keeping it because the rule "field name + Provider" is what makes the mapping checkable at a glance. A shortened special case would reintroduce guesswork.

I considered reordering parameters to match the field order, or adding comments beside each assignment, but I'm rejecting both. Reordering would change the positional contract of the constructor and `create`, and every caller would need to change. Comments drift. Renaming private fields and parameters changes nothing at the call sites, because Java callers bind by position. The parameter order, the generic types, the asserts and the public signatures' shapes all stay as they are.

There are a few edge cases to hold steady. The asserts must still check the same eight arguments, now under their new names, and they still only fire with assertions enabled. The null-instance guard in `injectMembers` keeps throwing `NullPointerException` with "Cannot inject members into a null reference". The comment about `disposables` getting its lifetime from the provider's scope, not the fragment's, still applies. Only the provider it refers to gets its new name. I have to rename consistently in all four places: the field declaration, the constructor parameter, the `this.` assignment and the `.get()` call. A miss would fail to compile, since every provider field is final and must be assigned in the constructor.

The sibling injectors need the same treatment so the convention holds across the module. That means `NavigationDrawerMembersInjector`, `SmartAccessDataLoadingErrorFragmentMembersInjector` and `ServicePackageExpiredMembersInjector`. In the last one, for example, `packageProvider` becomes `viewModelProvider` and `trackingProvider` becomes `externalRouterProvider`. Whatever component code calls `create` probably needs no edits, since it passes arguments positionally, but I should still check it compiles.

A test should build the injector with eight distinct stub providers, each returning a recognisable instance. It should call `injectMembers` on a fresh fragment and assert that each field holds the instance from the matching provider. That pins the mapping, so a future swap fails loudly. It should also check that a null instance throws `NullPointerException` with the existing message. It should also call `injectMembers` twice and confirm the providers are asked again each time.